When a warehouse unlock request fails, the warehouse screen stays in "put in" or "take out" mode. It should drop those modes. Also, after the server answers with the warehouse lock state, any secondary dialog should close. This keeps the warehouse UI from ending up stuck or stale.

In the unlock-result handler, a success (boo true) calls TalreVo.TALREVO.Warehouse_treat(type) to carry on with the pending action. A failure only shows the toast and clears CaChe.keyLock. The Ui_Warehouse put-in and take-out switches are never reset on failure, so the screen probably keeps behaving as if the user is still mid-transfer. On failure I will cast getStairUi() to Ui_Warehouse and call setWarehouseputinSwitch(false) and setWarehousetakeoutSwitch(false). The cast assumes the warehouse is still the stair UI when the reply arrives, and that needs a look. In the handler that ends with setwarelockindex(canopenindex), I will call TalreVo.TALREVO.delUi2() after the switch so the secondary prompt closes whichever branch ran.

The fashion-store purchase path in TalreVo will also reset store.sure before it sends buyclothes, so a repeated confirm does not send the request again. A test should check three things: a failed unlock leaves both switches off and still clears the key lock, a successful unlock still reaches Warehouse_treat, and the lock-state reply always closes the secondary UI.